When the player view is not in full screen, callers have no way to place the video inside a decorative frame. They cannot give a background picture for the frame or say where the video sits within it (size and margins). We want a way to set such a frame. The frame should show while the view is windowed and disappear in full screen, where the video fills the whole view. It should update by itself whenever the screen mode toggles.

Right now the screen toggle flips `fullScreen`, calls `requestFocus()`, and notifies the `screenChangedListeners`. Nothing in the view changes its own background, and nothing changes the layout of the inner `player` child. So a windowed player cannot show a framed picture. I plan to add a public setter that takes a drawable resource id and a `ViewGroup.MarginLayoutParams`. It stores both in fields and applies them at once. The same apply step runs from the toggle right after `fullScreen` flips, so the frame always follows the current mode without each caller having to listen for screen changes.

In full screen the apply step clears the background with resource 0 and gives the player MATCH_PARENT in both directions. Windowed, it sets the frame drawable and copies width, height and all four margins into a fresh `LayoutParams`. I build new params rather than reusing the caller's object so the right container params type is used. If no window has been set, `windowParams` is null and nothing happens, so existing users keep today's behaviour.

One edge case needs a check in the caller code: whether `setLayoutParams` on `player` interferes with the `windowSizes` bookkeeping in the toggle. A test should toggle both ways and assert the background and the player's size and margins in each state. It should also confirm that nothing changes when no window was set.